The brewing stand block entity, like the chest and beacon, is written against an older set of types for the player, the player's inventory, item lists, items and tickable objects. The rest of the code uses a different, unified set, so these block entities do not line up with the current container and player code. They should use the same player, inventory, list, item and ticking types as everything else, so that containers can be created and opened with the real player inventory. The brewing stand's behaviour must not change.

The brewing stand currently implements ITickable, keeps its five slots (0–2 bottles, 3 the ingredient, 4 blaze powder) in an ItemList, stores the ingredient as an Item2, and takes a Player and a PlayerInventory in isUsableByPlayer, openInventory, closeInventory and createContainer. The same old names appear across the chest and beacon too, alongside Block3 and BlockState2. The player-facing code now goes through an inventory class that holds FilledList slot lists and an EntityPlayer2 owner, so the old signatures no longer fit the container path.

I am retyping the brewing stand to match: Tickable2 for ticking, FilledList for the slot list, both at the field and when readFromNBT rebuilds it from getSizeInventory(), BaseItem for the ingredient field and for the item checked in isItemValidForSlot, EntityPlayer2 for the player parameters, and InventoryPlayer for createContainer. I could add adapters that convert between the old and new types, but that would leave two parallel hierarchies and more conversions at every container call. A straight rename keeps one vocabulary, and the bodies do not need to change because the methods called on these types are the same.

The chest and beacon get the same treatment in the same step, including Block2 for neighbour and pyramid checks and MutableBlockState for the beacon's column scan, and the chest's getItems override has to return the new list type, so the base class it overrides probably needs the matching signature. Other implementors of the inventory interface and callers of createContainer still need a look so that overrides keep matching after the parameter types change.

For tests, I want the brewing stand to keep its five-slot layout after a load from NBT, with brew time and fuel read as before, slot 4 accepting only blaze powder, and isUsableByPlayer still returning false when the world no longer has this object at its position. A round-trip of the slots through save and load should give identical stacks.